The next departures screen shows one flat text row per departure in a plain list. It should instead show departures the way the rest of the app's schedules do: grouped by line and direction, with a header for each direction followed by its departure times. The tests that read this screen (server actions, schedules tabs, line directions, two-station departures) should follow the new layout, so they keep checking the same content.

Today the server-action test waits for the `next_departures_list` LinearLayout to have children. It then treats every child as a TextView and reads rows such as "Croix-Haute …", checking that some row starts with each terminus name. The fragment is moving to a RecyclerView driven by the v2 next-departures adapter delegates: direction sections, times, and timesboards. That breaks two assumptions. The list is no longer a LinearLayout, and a row is no longer a single TextView. Each item probably holds several text views, with the direction name as its own text.

So in the test I look the list up as a plain ViewGroup. I need its `childCount` for the wait, and a RecyclerView is a ViewGroup. I collect rows with `MenuTestApp.texts`, which other tests already use to gather nested texts. Because the terminus is now its own text, the check becomes exact membership, "Croix-Haute" in rows and "Stade Municipal" in rows, instead of a prefix match. I keep the `rows.size >= 4` bound, since the texts from the headers and times should still exceed it.

One risk remains. A RecyclerView may attach children before it binds them. I should check that waiting for a child count above zero is enough, or wait on the texts themselves, as the other tests do.